In UserAdapter's row binding, the local variables for the row's views have vague names: state, view and text. A reader cannot tell which one is the selection tick, the avatar or the nickname without looking up the resource ids, which are themselves opaque. Rename them so the binding reads clearly, with no change in behaviour. This is part of a wider readability cleanup across the adapters and layers.

The binding code reads whether the local user is VIP and the user id from SpUtils. It then fetches four views by opaque ids: R.id.kf, R.id.id, R.id.ig and R.id.ie. What each one is only shows from how it is used. The kf view is toggled between VISIBLE and INVISIBLE on entity.isChoosed(), so it is a check mark. The id view gets entity.getImageId(), so it is the avatar. The ig view gets getNick_name(), so it holds the name. Giving them the names checkMark, avatar and nameText makes the comments around them line up with the code. I keep vip as it is, since that name already fits.

Renaming the resource ids would be the deeper fix, but it touches layouts and other callers, so I leave the ids alone. This is a pure rename of locals. The visibility choice, including INVISIBLE rather than GONE, stays unchanged. Every later use of the three variables in the method must be updated, which probably needs a quick check further down. Existing tests should still pass. No new test is needed beyond confirming the check mark still toggles with isChoosed().